On the recommend home screen, if loading a page of the case grid fails, scrolling to the bottom never asks for more cases again. Pull-to-refresh also keeps the old page counter, so the refreshed grid starts at the wrong page. And if one home-section result comes back empty, building the combined result can break. Load-more, refresh and partial home data should all recover.

Today mIsLoading is set by the scroll listener and cleared only at the end of the success path, right after mPage++. When getClassicCases errors, onSuccess never runs, so the flag stays true and every later bottom hit is ignored. I'll add a doOnError before subscribeWith so a failed request releases the flag too. I'll also update the comment that says only that method clears it. I won't touch ApiObserver's error handling, because its other users probably don't share this flag. The refresh path calls loadCaseList(false) to replace the grid, but mPage keeps whatever it grew to through load-more. So I reset mPage to 1 right before that call.

HomeDataBundle's fields are non-null, but some of the combined section responses may be null. I'll make recommendHot, majorList and articleList nullable. Every reader of those fields in onNext then needs a null check, and that still needs a look. Tests should pin three things: after a failed page, the next bottom scroll fires a request; refresh asks for page 1; and a bundle with a null section renders the other sections.